The product catalog card code no longer compiles. It stores `ComposeHelpers.FILL_MAX_SIZE` in locals declared as `FillModifier`, but that constant is now typed as the general modifier root type. Other screens are being moved to the same type. The cards should build again and lay out exactly as before: the header image row, the shade overlay and the album image all keep filling their available size.

In three places in `ProductCatalogCards` — the header's thumbnail row, the gradient overlay that follows it, and the album image that uses the cover URL fallback — a local named `fillSize` or `overlaySize` is declared as `FillModifier` and assigned `ComposeHelpers.FILL_MAX_SIZE`. The related screens are switching the same kind of constant to `ModifierRoot`: `ProductMediaUi`, `PublishStepsScreen` and `WorkspaceScreen`. So the declared type of `FILL_MAX_SIZE` has probably widened, and these assignments now fail to type-check. I still need to confirm what `ComposeHelpers` declares.

The smallest fix is to retype the three locals to `ModifierRoot` and leave the values alone. A cast back to `FillModifier` would only hold if the runtime object still is one, and it would pin this code to a concrete class the API no longer promises. I also need to check where each local is used: passed to padding, background or image calls, and possibly chained. Those calls must accept `ModifierRoot`, or at least whatever it extends. If any of them expects `FillModifier` specifically, it needs the same change. Other files in the module that hold `FILL_MAX_SIZE` in a `FillModifier` local should be found and fixed in the same sweep.

No behaviour should change. A compose screenshot or layout test should pin down that the image row, the shade overlay and the album image still fill their parent.